On the balance withdrawal screen, typing something that is not a number as the amount still gets past validation. Leaving the screen while the verification-code countdown is running leaves the timer going. The amount should be rejected with a clear message, and the countdown should stop when the screen goes away.

Right now the submit handler in BalanceWithdrawalActivity only checks that `amount` is not empty before moving on to the verification code check. So an input like "." or "1.2.3" passes, and probably fails later when it is converted or sent. The fix is a parse check with `toFloatOrNull()` right after the empty check, showing "请输入正确的提现金额". I use the nullable parse instead of a try/catch around a conversion because it fits the existing chain of early returns with `return@setOnClickListener`. It only tells me the value parses. Zero or negative amounts and balance limits are a separate question I leave alone here.

The countdown `timer` re-enables `tvGetCode` when it finishes, but nothing cancels it when the activity goes away. The finish callback can then touch views of a destroyed activity, and the timer keeps its reference alive. I override `onDestroy` to call `timer.cancel()` after `super.onDestroy()`. I still need to confirm `timer` is always initialized by that point, since cancelling an uninitialized lateinit would crash. Tests should check that a non-numeric amount is rejected, a valid one passes through to the code check, and no callback fires after destroy.